The connected-apps resync binding still reads its observable title and description resource IDs through the bare field `a`. That couples it to internal storage. It should read them through the observable's public getter, as the other data-binding classes are being updated to do, so the layout resolves the same values without depending on field layout.

The binding in ConnectedAppsResyncBinding2 registers the `title` and `description` observables with updateRegistration and then pulls the value out by casting `title.a` and `description.a` to Integer. ViewDataBinding.safeUnbox turns a null into 0. The reads work only as long as the field named `a` holds the value. Across the other bindings the same pattern is moving to `get()`, both for object observables cast to Integer, String or Spanned and for the boolean one that used `c()`. I want this file to match. A raw field read skips whatever logic the getter holds and breaks if the storage changes.

I'll switch both reads to `get()` and keep everything else as it is: the null checks, the Integer cast, safeUnbox, the fallback to 0 when the branch isn't taken, and the registration indices 3 and 5. Behaviour should stay identical. A test should bind a view model with set and with null title and description observables. It should assert that the resolved resource IDs come out as the set values or as 0, and that a change to the observable triggers a rebind.